The doctor list screen has two problems. If its connection to the chat service is lost, choosing Logout or Profil from the menu crashes the app, because both use the service without checking that it is there. Those choices should instead show the "not connected to service" message and leave the screen open. Also, when list rows are reused while scrolling, a doctor with no photo can show another doctor's photo, and a doctor with a real message can keep the grey or italic look of an empty-message row. Each row should show only its own doctor's data.

In onMenuItemSelected, the EXIT_APP_ID case calls imService.exit() at once. The PROFIL_ID case calls imService.getUsername() to fill the "nama" extra. imService is set and cleared by the service connection, so after onServiceDisconnected it is null and both cases throw. I'll put a null check at the top of each case. When it fails, show a Toast with R.string.not_connected_to_service and return true. The logout steps then never run: the login is not cleared, MainActivity is not started, and finish() is not called. This matches the guard the other screens use.

The adapter's getView loads a photo with Picasso only when photodokter is non-empty, and does nothing otherwise. A reused row therefore keeps the previous image, or a load still in progress fills it in later. In the else case I'll cancel the Picasso request for holder.icon and set its drawable to null. Clearing the drawable alone isn't enough, because a pending request would finish afterwards and put the old photo back. The message text has the same problem. The empty-message case probably changes t_message's colour and typeface, but the case with a real message only sets the text. So that case should reset the colour to R.color.text and the typeface to Typeface.NORMAL, which is probably what the layout uses. That is worth checking against the layout file. Typeface needs importing.

For tests: disconnect FriendList's own service connection, click the Profil and Logout menu items, and assert that each shows the toast and the activity is not finishing. For the list, load the row for a doctor with a photo, wait until the photo appears, then pass that view as convertView for a doctor without a photo. Assert that the icon is null and that the status text is still right.